The composer flow list view model chains its reactive calls through single-letter operator names like `z` and `o`, which hide whether each step maps a value or chains another request. These should read as the standard reactive operator names, matching the other presenters and view models getting the same cleanup.

In ComposerFlowListViewModel, the method returning j_2<Pair<Calendar?, PageFragment>> has two branches. With no articleId it calls getPage on bditUserManager and applies `z` to wrap the page in Pair(null, it). Otherwise it calls postReply on bditArticleManager with x_2.NetworkFirst and applies `o` with applyArticleToFlow. Further down, the page lookup for the creator id also goes through `z` into createAccountPair. The lambdas show what each operator does: `z` turns a value into a pair, so it is map, and `o` hands back the result of applyArticleToFlow, which probably returns another stream, so it is flatMap. The same pattern is being renamed in PodcastComposerPresenter and elsewhere, so I follow that.

Only the operator names change. Lambdas, arguments and the return type j_2 stay the same, and j_2 and x_2 keep their unclear names. The main risk is that the named operators do not exist on j_2 with a matching signature, so the build has to confirm they do. A test should check that both branches still emit the expected pair, including a null Calendar for a new post.